In DogActor's speed calculation for the "walk/end" animation state and the state that follows it, the locals holding the normalized progress factor are named headStick and trackIndex. Those names say nothing about what the values are, which misleads anyone reading or tuning the speed curves. The names should describe what the values do, and the speed results should stay exactly the same.

In DogActor's speed logic, each branch except the plain walkSpeed branch of "walk/end" normalizes the animation progress over a window and uses the result to interpolate between two speeds. In "walk/end" the window runs from 0.96428573 to 1, and the speed goes from walkSpeed down to zero. In the next state, below 0.8333333 the window is 0 to 0.30555555 and the speed goes from runSpeed to walkSpeed. Above that mark the window is 0.8333333 to 1 and the speed goes from walkSpeed to zero. The locals are called headStick and trackIndex, but they are neither a head stick nor an index. They are interpolation factors, which is probably what misled readers.

I will rename all three to blend. Each one is scoped to its own branch, so using the same name in each causes no clash. A shared name also makes the parallel shape of the three branches obvious. I will not pull the pattern out into a helper, because this is meant to be a naming-only cleanup. The thresholds, the arithmetic and the existing comment stay as they are. A test could sample progress values on each side of 0.96428573 and 0.8333333 and assert that the speeds do not change.